SelectionBackgroundModifier and the other lambda classes in the editor still extend a project-local LambdaBase. Other lambdas extend an unclearly named F8.m_2. All of them should extend Kotlin's standard kotlin.jvm.internal.Lambda, so they share one familiar base and the redundant local shims can eventually go away.

SelectionBackgroundModifier is a stateless Function3. It extends intrinsics.LambdaBase and keeps a shared INSTANCE built with arity 3. LambdaBase probably duplicates what Kotlin's own Lambda base class already provides, which is the arity constructor and the toString behaviour. I switch the import and the superclass to kotlin.jvm.internal.Lambda. Because Lambda takes the arity in its constructor as well, the new SelectionBackgroundModifier(3) call stays valid. I leave the invoke override alone. Adding a local wrapper or renaming LambdaBase would keep the duplication, so I point at the standard type directly.

The same swap covers EmptyLayoutCallback, ActionLambda, SwitchLambda, DispatchLambda, VerticalScrollMeasureBlock and the F8.m_2 subclasses. In the same pass, the related helper shims move to their kotlin equivalents: MathKt.roundToInt, RangesKt.coerceIn, NoWhenBranchMatchedException and Continuation. Whether LambdaBase still has users, and whether it can be deleted, needs a check. A test should confirm that INSTANCE is a Lambda whose getArity() returns 3, and that invoking it behaves as it did before.